Constructors in the network model classes, ActivityBanner among them, run their null checks through a project-specific ParamChecks helper that takes several values and names in one call. It goes by more than one name. The checks should use the standard per-parameter Kotlin intrinsic, so behaviour is uniform and easy to read.

Right now ActivityBanner's constructor calls ParamChecks.check with id, url and scheme interleaved with their names. Other classes do the same job with checkNotNullParams or checkNotNull, so one helper is spelled three ways and takes a variadic pair list that is easy to misalign. The file already imports kotlin.jvm.internal.Intrinsics, and I'll use Intrinsics.checkNotNullParameter, one call per argument. That makes each name sit next to its value. It also follows what the Kotlin runtime does elsewhere in the project, so ParamChecks can go away and is not kept as a wrapper. The call order stays id, url, scheme, and all checks still run before any field is set.

Once the checks are converted, the ParamChecks import in this file is dead and goes too. ParamChecks has other call sites, for example ToolbarView, MediaInfoForLoading, ChildPubIdMemberItem, LoginViaSmsReq and VipTicketResp, and they move the same way. Any that remain still need a look before the helper can be deleted. A test should show that passing null for each of id, url or scheme throws. It should also check that the exception names that parameter.